ShortcutBarFragment calls several helpers through the wrong classes or under the wrong names, so it does not line up with the other Hilt-style fragments. It types the view-model class as a ClassRef, wraps its default view-model factory through ColumnDefaults.getFragmentFactory, asks TextStyleDefault whether the getContext fix is disabled, and uses SpacerKt for the onAttach state check. The other fragments, such as EditHomeLinkDialogFragment and HomelinkBookmarkListFragment, are moving to a single ColumnDefaults.wrapFactory entry point. This fragment should resolve every one of these calls to the proper owner and type, so that it compiles and behaves like its siblings.

Right now ShortcutBarFragment stores the result of Reflection.getOrCreateKotlinClass in a variable typed ClassRef. It wraps the default view-model factory with ColumnDefaults.getFragmentFactory. In initContextWrapper it asks TextStyleDefault.isGetContextFixDisabled for the context flag, and in onAttach it calls SpacerKt.checkState. Each of these names points at a class whose job is unrelated to the call: text styles, spacers, layout defaults. Kotlin's Reflection.getOrCreateKotlinClass returns a KClass, so ClassRef is probably just the wrong type for that variable. The other fragments are being moved to one factory-wrapping method, ColumnDefaults.wrapFactory, and this fragment needs to call it too or it drifts out of step.

I am fixing each call at its source and not adding local shims or aliases. The variable becomes KClass, with the kotlin.reflect import added. The factory override calls ColumnDefaults.wrapFactory, matching EditHomeLinkDialogFragment and HomelinkBookmarkListFragment, which makes the call site uniform across fragments. The getContext-fix query moves to ComponentManager, which already supplies findActivity in onAttach, so context handling stays with one helper. The state check uses Guava's Preconditions.checkState, the standard library for that contract, with its import. Keeping SpacerKt as a forwarding layer would only hide where the real check lives.

Behaviour should not change, provided the new targets do what the old names were meant to do. The onAttach condition stays as it is: contextWrapper is null, or findActivity(contextWrapper) returns the same activity. The error message for reattaching to a different activity also stays the same. Preconditions.checkState throws IllegalStateException when the condition is false. Whether SpacerKt.checkState threw the same exception type still needs checking. I also need to confirm that ComponentManager has an isGetContextFixDisabled that takes a Context. And I need to confirm that ColumnDefaults.wrapFactory accepts a Fragment plus the super factory. If any other callers still use getFragmentFactory or hiltViewModelFactory, they would need the same update.

A test should attach the fragment once and confirm it gets a ShortcutBarViewModel through the wrapped factory. It should then attach it to a second, different activity and expect IllegalStateException with the existing message. Attaching again to the same activity should not throw. A further check should confirm that disableGetContext reflects ComponentManager's answer for the base context.